Several order screens carry dead code: a GoodsBean field named bean2 that is filled in a loop over each order's goods list and never read, plus unused locals and redundant casts and conversions. This clutters the code and triggers warnings. The goal is to clean it out without changing behavior.

In the order detail activity, onSuccess walks the OrderBean list. For any bean whose getGoods() is non-null, it stores the list in goods. It then runs an inner loop that assigns each element to the field bean2. The only effect is that bean2 ends up holding the last element. Nothing else in this file probably reads bean2, but I still need to search the class to be sure before I delete the field. The outer assignments to this.bean and goods stay as they are, because the BigDecimal price calculation that follows depends on them. I am removing the field, not wiring it into anything, because nothing in the logic needs a "last goods" reference.

The same pattern is copied into XiangqingActivity and PerfectOrderActivity, so I am removing it there too. In those two files I also drop other dead code:
- the unused locals s and p, and the unused field goodss
- the temporary what variable, by switching on msg.what directly
- the unchecked cast on GsonUtil.parserGson
- the redundant toString() and "" + concatenations

There is nothing new to test. Existing screens should still show the same totals and goods lists.